Three test classes each have their own way to long-press a list row and pick an item from the ActionBarSherlock action mode that opens. ClienteJobsTest does it one way. VendaJobsTest does it another, and ListasVendasJobsTest calls a form that has no list id. VendaJobsTest's version skips the real menu callback: it calls onOptionsItemSelected directly and then finishes the mode itself, so the screen's own action-mode wiring goes untested. I want a single shared helper that drives the real item the way a user's tap would, used by every test class.

Today the base class offers clicar, which performs a click and idles the main looper, but nothing for action modes. ClienteJobsTest has a private acaoNaLinha. It long-presses through the list's OnItemLongClickListener and idles. It then reads mActionMode and gets the native item behind the Sherlock wrapper through mNativeItem. Finally it calls that item's invoke reflectively, asserts the result is true, and idles again. VendaJobsTest's acaoNaLista instead calls the owner's onOptionsItemSelected and then modo.finish(). That bypasses the mode's callback, so a wrong id in the callback or a missed finish in the screen would go unnoticed.

I'm moving one version into the base class, and I'm choosing the native-invoke approach because it goes through the real ActionMode callback. The helper takes the owner, the list id, a position and the action id. The owner can be an Activity, where I search from the decor view, or a support Fragment, where I search from getView(). I idle the looper after the long-press so the mode exists before I read mActionMode. I assert it is not null with a clear message and assert that invoke returns true, so an unhandled item fails the test. The field helper moves up too as a protected campoPrivado. It reads the field declared on the runtime class, so it only works when mActionMode is declared on the concrete class. That probably holds for these screens, but it still needs a check for any subclassed owner.

Callers have to change along with this. ListasVendasJobsTest must pass the list id: lv_lista_vendas, and lv_itempedido_produtos for the items tab. ClienteJobsTest swaps acaoNaLinha for the shared helper and its campo for campoPrivado. VendaJobsTest drops its own copies and the imports they used. The existing edit and delete tests show whether each screen's callback actually routes the item: the expected confirmation messages must still appear.